The GPS check-in fragment hands three of its own behaviours to outside helper classes: what happens when the GPS dialog closes, what happens when the location permission request returns, and what happens when the 30-second location timeout fires. One helper picks its behaviour from a bare integer index, and both reach back into the fragment's internals. That makes the check-in flow hard to follow and fragile to change. I want all of that logic to live in the fragment itself, with the same behaviour for users: the same permission handling, timeout error and cleanup when the dialog closes.

Today the fragment sets gpsDialogCloseListener to a GPSDialogCloseListener built from the fragment. It passes GPSCheckinCallback(this, 0)::invoke as the permission result handler in two branches of the permission check, and GPSCheckinCallback(this@GPSCheckinFragment, 1)::invoke as the subscriber of the Single.timer that guards the location fix. Index 0 and index 1 give no hint of what each path does. Reading the check-in flow means jumping to another package, and those helpers have to see the fragment's locationManager, locationListener, locationTimeout and its private error and dismiss methods. The ShopDetailCardClickListener that dispatches on a caseIndex shows the same shape. There the card's fields are now read through getters and the log tag is a literal, which suggests the index-dispatched helpers are being reined in more widely.

I am putting each behaviour back where it is used. The dialog-close listener becomes an anonymous YLGPSDialog.OnDialogCloseListener. The field's type changes to that interface, so the fragment no longer depends on the helper type. Its onDialogClosed logs through LogInstrumentation with the fragment's TAG, removes locationListener from locationManager if there is one, and disposes locationTimeout only if it exists and is not already disposed. The permission handler becomes a lambda that logs the result and calls startLocationCheck(result.allGranted). The timer subscriber becomes a lambda that ignores its value, removes location updates, calls showGpsError() and then dismissSelf(). I could leave the helpers in place and only rename the indices. That would keep the back-references into the fragment and the integer dispatch, which are the real problem. Inline closures also capture the fragment's state without widening its visibility.

On edge cases: the dialog can close before the timer has ever been created, so locationTimeout may be null, and the safe call covers that. The timer may already have fired or been disposed, so the isDisposed check avoids a second dispose. locationManager is nullable and is handled the same way in both paths. The two permission branches, preDeniedPermissions not empty and the final else, now carry the same lambda. That duplication is deliberate for now, since each stays readable on its own; I could merge them later. The all-granted branch still calls startLocationCheck(true) directly.

Elsewhere, the import of app.shop.GPSCheckinCallback and app.shop.GPSDialogCloseListener goes away and LogInstrumentation comes in. Once nothing else references the two helpers they can probably be deleted. I still need to search the project to confirm they have no other users, and I should compare their bodies with the new closures so the behaviour carries over exactly. That covers the ordering of showGpsError before dismissSelf and whether the old code logged.

A test should pin down three things. First, a permission result that is all granted leads to startLocationCheck(true), and a partial result leads to false, in both the pre-denied and the not-yet-requested branches. Second, when the timer elapses, location updates are removed, the GPS error is shown and the fragment dismisses itself. Third, closing the dialog removes updates and disposes a live timeout, and it neither crashes nor disposes twice when the timeout is null or already disposed.